Logging in the app goes through a class named Logger2 in the logging package. The numbered name is confusing and looks like a leftover duplicate. Callers such as the WelteNo list callback should use the plainly named logging class, so the codebase has one clear logger to reach for.

In WelteNoListCallback, when the result comes back with non-null data, the callback reads the "mData" extra and logs it under the "WelteNoActivity" tag through Logger2.log. After that it calls activity.bindViewModel.loadCardList(). Nothing about this flow is wrong. The only problem is the logger's name. The same Logger2 import and calls appear across many classes, including WelteNoCallback, ActionDispatcher, several adapters and the scroll and page listeners, so the rename has to go through all of them together or the build breaks.

I am keeping every call site as it is: the same method (log, debug, info, json, logWithTag), the same tags, the same StringUtils message building. The only thing that changes is the class each call goes through. I will probably check that Logger has each of those method signatures and leaves no stray Logger2 reference behind. No behavior should change, so the test is a clean compile, and the callback should still log and reload the card list when data is returned.